The search results data source is still called ClassifiedsPositionalDataSource. The name says "positional", but the class serves page-keyed search results. One file even imports it under a different alias to hide the mismatch. Give the class a single, accurate name everywhere, so readers stop being misled and the alias is no longer needed.

SearchDataSourceFactory builds a new ClassifiedsPositionalDataSource in create(), carrying over the previous source's resultState so an invalidation keeps the search state. It also publishes each source through sourceHolder, which is typed to that class. RetrieveAdsContinuation already refers to the class as PageKeyedSearchResultDataSource through an import alias, so the codebase uses two names for one type. I am renaming the class itself rather than adding more aliases, because that leaves one name and lets me delete the alias import.

The rename reaches every holder of a reference. Here that means sourceHolder's generic type and the constructor call in create(). Elsewhere it means the transformer casts (SwitchFunction2, ValueExtractor2, MemberAccessor), the coroutine classes and ClassifiedPageCallback. Behaviour should not change. The state carry-over through sourceHolder.value?.resultState stays as it is, so it is worth checking that an invalidated factory still hands the prior SearchResultState to the next source.